The factory that builds view models from a list of initializers goes through a helper type and method whose names (`iJ6`, `a_4`, `c`) say nothing about what they do. That makes the creation path hard to read and check. It should call the lifecycle library's view-model provider helper by its real, descriptive names, with behaviour unchanged.

Right now `InitializerViewModelFactory.create` checks that `modelClass` and `extras` are not null. It gets the Kotlin class for `modelClass` and passes it, together with the extras and a fresh copy of the initializers array, to `iJ6.a_4.c(...)`. It then casts the result to `VM`. The helper's name and its method `c` are unclear, so a reader cannot see that this step looks up a matching initializer and builds the view model. Other classes in the codebase are moving to real library names in the same way: `Alignment.Companion`, `RoundedCornerShape`, `ButtonDefaults`, `RowScopeInstance`.

I plan to point the code at `ViewModelProviders.INSTANCE` from `androidx.lifecycle.viewmodel.internal` and call `createViewModelFromInitializers$lifecycle_viewmodel_release`. That method is internal to the library and module-mangled, so the `$lifecycle_viewmodel_release` suffix has to be spelled out. I would rather not write a local re-implementation of the initializer lookup, because that could drift from the library's behaviour. The null checks and the per-call `Arrays.copyOf` stay exactly as they are.

Anything else that still refers to `iJ6` probably needs a look. A test should confirm that `create` returns the view model from the initializer registered for the requested class. It should also check that asking for a class with no registered initializer still fails the way it does today.